When an error key matches no entry exactly, the title lookup also matches keys that merely contain the input. So a short fragment like "DOCUMENT", or an empty string, picks up the title of whichever entry happens to come first. That shows users a confident but wrong message. Such inputs should get no mapped title and fall through, while longer messages that contain a known key still resolve.

In the partial-match pass, each entry in `mapping` is checked two ways on uppercased text. The input may contain the key, or the key may contain the input. The second direction causes the problem. Any substring of a key, such as "DOCUMENT" inside "Invalid document", counts as a hit. The empty string is contained in every key, so it returns the first entry's title. Declaration order then decides the result, which makes it arbitrary. I keep the input-contains-key direction, because that is what lets "Invalid document uploaded" and longer server messages resolve. I replace the reverse direction with a case-insensitive equality check. That still covers an input that differs from a key only in case, which the exact pass would miss. I don't add a separate empty-input guard, because equality already rules out the empty string.

The explanatory comment now says an empty input matches no key and falls through. The test should pin down that "DOCUMENT" falls back to "Unknown error" and that "" yields "". The test should also confirm that the existing containment cases still work.